The patient photo editing screen no longer builds against the current version of the image-cropping library. The Kotlin helper that used to build crop options from a URI plus an initializer, and the setter methods on the contract options, are not available in the form we use. The goal is to get the crop flow compiling again. Cropping must still show guidelines, lock a 1:1 square, disable flipping and output JPEG, so the saved photo stays unchanged.

Right now cropPhoto passes the URI and PhotoZoomOptionsInitializer.INSTANCE to CropImageContractOptionsKt.options, and the initializer's configure method calls setters such as setGuidelines and setAspectRatio directly on CropImageContractOptions. With the library as it is now, those calls do not resolve. Instead I will construct CropImageContractOptions myself from the uri and a fresh CropImageOptions, run the initializer on that object with invoke, and then launch cropLauncher with it. In the initializer, configure will get the CropImageOptions through getCropImageOptions and set its fields: guidelines, outputCompressFormat, aspectRatioX and aspectRatioY to 1, fixAspectRatio true, allowFlipping false. That keeps the output JPEG, which is what setPhoto stores, and keeps the crop square. I keep the initializer object rather than putting the settings inline, so the options stay in one place.

The photo observer also fails to compile, because bytes evidently is not typed as byte[] in that lambda. I will cast it to byte[] before decodeByteArray and its length. A null value still clears the image. A test should check that launching a crop produces options with guidelines ON, a fixed 1:1 ratio, flipping off and JPEG output.